The static handlers in the sign-up step 4 fragment take the fragment as a parameter named `this$0`, and the lambdas inside them reuse that name. In a static method that reads like a reference to an outer `this`, and the dollar sign makes the long state handler hard to scan and talk about in review. I want the fragment parameter in `handleViewState`, `bindMarketingConsent` and `onSignupClick` to have a plain, descriptive name, matching the cleanup going into the reset-password, profile-guest and settings fragments. Behaviour, including the null-check messages, must stay exactly the same.

Today three private static methods in SignupStep4Fragment receive the fragment instance as their first parameter under the name `this$0`. These are `handleViewState`, `bindMarketingConsent` and `onSignupClick`. Through that parameter they reach `loadingView`, `binding` and `viewModel`, call `requireContext()` and `FragmentKt.findNavController`, and pass it to `SignupStep4Fragment.getViewModel` from inside the retry, reset and dialog-close lambdas. The name works, but it is unclear. In a static method it suggests an implicit enclosing instance that does not exist, and in `handleViewState`, with its seven state branches and nested callbacks, it makes the code harder to read than it needs to be.

The need is readability, not a defect. The same pattern is being cleaned up in ResetPasswordFragment, ProfileGuestFragment and SettingFragment, so this file should follow in the same pass. Otherwise the sign-up flow would be the odd one out.

I'm choosing names that follow what the sibling fragments use. `handleViewState` gets `signupStep4Fragment`, because it is long and the lambdas nested in it read better with a name that says which fragment is captured. This mirrors `profileGuestFragment` in ProfileGuestFragment. The two short methods, `bindMarketingConsent` and `onSignupClick`, get `fragment`, as ResetPasswordFragment and SettingFragment do. I considered turning these into instance methods so they could use `this` directly. That would change signatures that the observer and click-listener registrations in `onViewCreated` probably depend on, and it would turn a rename into a restructuring. A parameter rename keeps every call site and every signature type untouched.

One detail matters for keeping behaviour identical. The message passed to `Intrinsics.checkNotNullParameter` stays the literal "this$0" even though the parameter name changes. That string is what would appear if a null ever reached these methods, and I don't want the rename to alter any observable output. I keep `$serverErrorFragment` and its "$serverErrorFragment" message as they are, so this pass stays narrow. The other files follow the same rule: they rename the parameter but leave the message strings alone.

The rename has to reach every use, including those inside the lambdas. In `handleViewState` that covers the `loadingView` reads in every branch and the navigation in SignUpSuccess. It also covers the `viewModel` read there for `dismissError`, and `requireContext()` plus the dialog-close callback in ValidationErrors. Then there are both callbacks in Available and in Unavailable, and the final OtpVerified and fallback path. Missing one lambda would not compile, because the old name would be unresolved, so the compiler catches any stragglers. The local variables such as `loadingView`, `signupViewModel` and `signupStep4Binding` keep their names, and none of them collides with the new parameter names.

Since nothing about control flow changes, a test should pin down that the state handling is unchanged. Idle, Loading and each error state should drive the loading indicator as before, and anything not matched should hide it. SignUpSuccess should navigate to the success screen and then call `dismissError`. The ValidationErrors dialog close should go to main, and the retry callback in Available and Unavailable should call `signUp` again. A click on sign-up should still only start the request through the view model. Existing fragment or view-model tests, if any cover these paths, should pass untouched. Beyond that, a clean build of the module is the main check.